The code that uses view bindings is full of redundant casts. Calls like the sendCodeText updates in VerifyCodeCountDownTimer's ApplyFragment branch wrap fields in (TextView) even though they are already typed. I want these casts gone across the project so the code reads cleanly and the compiler does the type checking.

In VerifyCodeCountDownTimer, the default branch of both the finish and tick handlers casts the target to ApplyFragment, which is needed. It then also wraps binding.sendCodeText in a TextView cast before calling setText. The cast is probably redundant: the other branches call setText on binding fields such as LoginSmsPassActivity's messageText with no cast, so sendCodeText is most likely already typed as a TextView by its binding. I want to drop only that inner cast and keep the outer ApplyFragment cast. The target field is an untyped reference, so that cast is still required. Behaviour must not change. It is the same string resource, the same format, and the same millisUntilFinished / 1000L seconds value.

The same cleanup runs through other classes, including AnchorGiftsActivity, AnchorGiftsCallback2 and CommonQuestionAdapter. There are no new behaviours to test. The real check is that everything compiles, which confirms each call still resolves on the field's declared type once the cast is removed. Any field whose declared type is broader than its cast should keep the cast. I still need to check that per field.